DepartmentMemberActivity still calls the top-bar and event-subscription methods by names that the shared title-bar view and BaseActivity no longer use, so it no longer compiles. It needs to follow the current API so that its header shows the department name and a working back icon, and so that it keeps receiving member-change events.

Right now setupTopView chains setLeftImage, setTitleText and showLeftImage on topView. The activity also overrides getEventIds to subscribe to EVENT_DEPARTMENT_MEMBERS_CHANGED. The title-bar view's methods have been renamed, and the sibling group activities are being moved to setLeftImgResource, setAppTitle and setLeftBackListener. The old names are probably gone, so this file must follow. The base class's event hook is probably renamed to getAutoEventIds as well. If so, the @Override on getEventIds breaks the build, or the subscription is silently lost if that annotation were ever dropped.

I keep the chained form because DepartmentMemberAddActivity chains the new methods too, which suggests they return the view. setLeftBackListener replaces showLeftImage, and I should confirm it both shows the icon and finishes the activity on tap. Otherwise this screen loses its back action. The title source, department.getDepartment(), and the event id stay the same. A check should confirm that the header shows the department name, that tapping back closes the screen, and that a members-changed event still reaches this activity.